The organ-row expand/collapse toggle in the GI project adapter keeps its open state in one field shared by the whole adapter. That field only echoes the last tap on any row and makes it look as if rows share state. The toggle should be driven only by each row's own hidden/shown record. Tapping one organ must never affect another, and the visible behaviour must stay the same.

Right now `GIProjectAdapter` has an `isShow` field that starts as true. Its doc comment calls it the open state the last tap applied to a row. In the organ row's click handler, `isShow` is assigned from `hiddenOrgans.contains(organBean)` before anything reads it. The handler then uses it to update `hiddenOrgans`, set `revProject` visibility and rotate `ivArrow` to 90 or 0. The field carries nothing useful between taps. The real per-row state is the `hiddenOrgans` set, so the field is only a trap: someone could later read it believing it describes a particular row. The sibling adapters (`TIProjectAdapter`, `GICheckItemAdapter`, `TICheckItemAdapter`) have the same leftover shared flag, so I'm cleaning them all up together.

I'm replacing the field with a local boolean inside `onClick`, computed the same way. I'm not turning it into a per-row map, because `hiddenOrgans` already is that map. Behaviour should not change: a hidden organ is shown with the arrow at 90, and a shown one is hidden with the arrow at 0. Before deleting the field I still need to confirm nothing else in the class reads `isShow`. A test should expand and collapse two different organ rows in turn and check that each row's visibility and arrow angle follow only its own taps.